The purchase form's view model handles every form action in private functions. Their names describe what each one does internally (requestConsent, applyGiftCardNumber, showTooltipSheet, and so on), not the user event that triggers it. Two of those names are misleading: applyGiftCardNumber actually removes a gift card. Because the handlers are private, the fragment tests cannot drive the delivery reminder, tooltip, encouragement, consent or gift-card paths directly.

I want each handler named after the event it answers and reachable from tests in the same module. The form should behave exactly as it does today.

Today PurchaseFormViewModel builds a PurchaseFormActions twice, once when it creates the form items and once inside the validity path. Both times it wires the actions to private methods through bound references: ::setInvoiceRequired, ::requestConsentUpdate, ::requestConsent, ::handleDeliveryChange, ::trackAnalyticsEvent, ::showSubscriptionOfferInfo, ::openGiftCardSheet, ::applyGiftCardNumber, ::showTooltipSheet, ::showProductDetails and purchaseFormNavigator::openRecipientDetails. The reminder flow calls showDeliveryReminderSheet from observeDeliveryReminderEvents. The settings-update path calls handleDeliveryChange when the merchant's delivery config has an encouragement.

The problem is naming and reach. Several names hide their purpose. applyGiftCardNumber calls removeGiftCard. trackAnalyticsEvent only calls analytics.trackFormDismissed. The fragment test I am extending wants to feed a StoreDeliveryReminderHolder, TooltipDetails or CartActionEncouragement straight into the view model, and it cannot do that while everything is private.

So I rename each handler after its event and make it internal:
- onRemindStoreDelivery, onDeliveryEncouragementInfoClick, onDeliveryMethodEncouragementCtaClick and onDeliveryMethodEncouragementDestinationClick
- onOrderConsentUpdate, onSubscriptionConsentUpdate and onSubscriptionEncouragementCtaClick
- onAddGiftCardClick, onRemoveGiftCardClick and updateInvoiceCheckbox

showProductDetails keeps its name and only becomes internal. The navigator method becomes openInvoiceProvider, since the action it serves is onEditInvoice.

The simplest option would be to keep the bound references and just point them at the renamed functions. I am going further for both PurchaseFormActions sites. Each slot gets a small named callable that holds the view model, or the navigator for the invoice provider, and forwards to the matching internal function. The creation site uses the CreateFormItems… family and the validity site uses the IsFormValid… family.

These classes do not exist yet, so I have to write all of them. Each one must implement exactly the function type of its slot in PurchaseFormActions, and each needs access to the internal members. That is why the handlers cannot stay private. Named classes probably also give the callbacks a stable identity and equality that the adapter items can rely on, but I still need to confirm how those items compare their actions. onEditRecipientAddress stays an inline lambda at both sites.

I must also update the internal callers. observeDeliveryReminderEvents now collects into onRemindStoreDelivery. The settings-update branch calls onDeliveryMethodEncouragementCtaClick. The kdoc on isInvoiceRequired has to name updateInvoiceCheckbox instead of setInvoiceRequired. Any other callers of openRecipientDetails on the navigator need a look.

One wiring detail is easy to get wrong. The slot named onDeliveryMethodEncouragementClickedWithDestination must still reach the delivery-change handler, and onDeliveryMethodEncouragementCtaClicked must still reach the analytics call. After the rename, the handler names read crosswise to the slot names. I keep the existing pairing so behaviour does not move, and I will check that the new callable names don't hide this.

The edge behaviour must survive untouched:
- A DeliveryMethodChange without a userDeliveryPoint is ignored.
- A reminder without callToActionReminder sends no sheet.
- A null subscription offer or a null product args does nothing.
- onAddGiftCardClick still returns silently unless the chosen method is a GiftCardChosenPaymentMethod.
- updateInvoiceCheckbox still stores isInvoiceRequired before starting the update, so isFormValid sees the new value while the request runs.

The Robolectric fragment test should pin down the visible outcomes. Taking a BLIK payment result and submitting reaches showPurchaseSummary with BLIK, courier delivery and address a1. Ticking the invoice box grows the screen with invoice details. Beyond that, calling the now-internal handlers through the view model should produce the matching sheet event. A reminder without a call to action, or a change without a delivery point, should produce nothing.